The web feed follow task no longer lines up with the classes it uses. The pref service's native handle and the generic callback adapter it references are being reworked, so this task breaks the build. It should build and keep the same intro and follow-status behavior.

Right now the task reads the "webfeed_follow_intro_debug.enable" pref through `coordinator.prefService.nativeHandle`. In the eligible, non-debug path it also wraps a `FollowStatusCallback` with mode 1 in a generic `CallbackAdapter` (tag 0) before handing it to `J.N.Mtbhx3K5` with the intent's URL. The pref service class now exposes its native handle under a different field, one whose short name `a` is unclear. The generic adapter is probably being replaced by a follow-specific adapter that has the same constructor shape. Those two references are what need updating.

I'll keep this to pointing at the renamed field and the follow-specific adapter, with the same arguments `(callback2, 0)`. The debug branch, the eligibility check and the callback mode values must not change. I still need to check that the new adapter forwards results to `FollowStatusCallback` exactly as the old one did, and that no other caller still uses the old name. The inline comment naming the adapter should be updated too. A test should pin down two things. With the debug pref on, an ineligible intent shows the intro at once. With the pref off, an eligible intent still reaches the follow-status lookup with mode 1.